When the app exits, the prompt about open files never counts device files that have been opened as local working copies and are still being watched for write-back. The exit prompt should report these working copies as open files, so the user isn't caught out by unsaved device edits.

In DeviceDownload, opening a device file downloads a working copy under the devices folder. If the copy is newly added to the static watched set, a daemon "Device write-back" thread starts and watches it. When watching ends, the copy is taken out of watched. None of this reaches Settings. The open-file count that the exit prompt reads stays wherever some other code left it, so a watched copy doesn't count as open. The watched set already holds exactly the copies that exit should ask about. So I'll push watched.size() into Settings.setOpenFileCount whenever the set changes. That means right after a successful add and right after the remove at the end of watch. Setting the count from the set's size, instead of incrementing and decrementing a separate counter, keeps the two in step. It also means a duplicate open, where the add returns false, doesn't double count.

The Kernel may not have a Settings instance in some contexts, probably during tests or early startup, so I'll guard against null.

The exit test should stop setting the count by hand. It should open a real device file through DeviceDownload and expect "Open files (1)". Then it should delete the copy and wait until the count drops back to 0 once the watcher lets it go.